The video detail adapter, along with several fragments and adapters around it, has misleading or misspelled names. There is a field called getVideoaUrl, a parameter spelled postion, and a count variable with a Turkish name containing a dotless ı. These make the code hard to read and search. The names should be clear and in English, with no change in behaviour.

In VideoDetailAdapter, the URL passed in alongside the current page is stored in a field named getVideoaUrl. That name reads like a getter and has a stray "a". getItem takes a parameter spelled postion. getItemCount builds its total in toplambodyItemsıze, which mixes Turkish with an English word and uses the dotless ı. Under many locales and tools that is easy to mistype or fail to find.

I'll rename these to videoUrl, position and totalItemCount. The logic stays exactly as it is. The count starts at 1, adds 1 for each non-vertical section, and adds itemList.size() plus 1 for each vertical section. It still returns 0 when detailitem is null or empty.

I'm keeping CyveVoUtilHelper.type_VERTİCAL_LİST as it is. It is a shared constant, and renaming it belongs in a separate change. The same goes for the bundle key strings with the dotted İ: the fragments that read those keys depend on the exact text, so only the Java identifiers change, never the string values.

The same cleanup applies elsewhere. Update(String testi) in the detail activity and OpenDetailPage's currentIndexImageView parameter get clearer names. The newInstance parameters in the detail and category fragments are named backwards, so the int called where is actually stored as the detail id. Those become (int detailId, String where) so the names match what is stored. Call sites pass arguments by position, so they still need a look but shouldn't need edits.

No behaviour changes, so the existing tests only need to keep passing. A useful check is that getItemCount returns the same totals as before for mixed vertical and non-vertical sections.